Several local variable names in the private-mode networking code don't describe what they hold. In the attestation client, a parsed JSON object is called `docStr`. Elsewhere there are similar cases: a port held in `token` or `t`, a cache salt called an initialization vector, and a mesh CA called a certificate chain. These names make the code misleading to read and review. The names should match the values they hold, and behavior should stay exactly the same.

In the attestation code, the UTF-8 string is parsed into a `JSONObject` and stored as `docStr`. The name suggests a string, but it is the parsed document. That object is used to log the version and keys and to look up the CA under `mesh_ca`, `meshCA` and `MeshCA`, taking the first one that is not empty. It is used again in the exception message. I'm renaming it to `attestationDoc` everywhere it appears. The raw string is already `attestationDocJson`, so the two names now read as a clear pair. Because I'm only renaming, the lookup order, the log text and the thrown message all stay as they are.

The same kind of naming problem appears in files that change alongside this one. `PrivateModeSetup` stores the return of `requestAttestationCertificate` as `certChain`, but it is passed as `meshCA`, so it becomes `meshCa`. `PrivateModeClient` calls the cache salt `initializationVector`, which becomes `cacheSalt`. `PrivatemodeNativeProxy` reads the port into `token` or `t`, which becomes `proxyPort`. No test should need to change. Existing attestation and proxy tests should pass unchanged, which confirms that behavior is identical.